Two instrumented tests grab the window and save it as a PNG, and each carries its own copy of the same bitmap-drawing code. One is the app-start test in MainActivityTest. The other is the SDK screenshot helper. The capture logic should live in one place so both produce PNGs the same way, and future tests can reuse it without a third copy.

At present MainActivityTest makes an ARGB_8888 bitmap the size of the activity's decorView, draws the view into a Canvas on the UI thread through the compose rule, and compresses the bitmap to screen.png at quality 100. JobTest.screenshot does the same steps for any View and writes to target/sdk-screens/<name>.png. The only differences are which view is drawn and where the file goes. So I'll pull that into one extension on AndroidComposeTestRule<*, *> that takes a View and a destination File. I'm putting it in the JobTest file next to the shared constants. It goes on the rule rather than on JobTest because MainActivityTest isn't a JobTest, but both hold a compose rule with runOnUiThread.

The helper should not create directories. Callers keep their own mkdirs, so screenshot still ensures target/sdk-screens exists and the app-start test keeps target/app-start. Drawing stays inside runOnUiThread and the file write stays outside it, the same as now. Once the duplicated code moves, both callers drop their Bitmap and Canvas imports. No new test is needed. The existing app-start and SDK screen tests should still produce non-empty PNGs at the same paths.